The DCR summary's by-product list shows the "No data" placeholder even when product summaries are present, and it likely hides the placeholder when the list really is empty. The empty-state message should appear only when there are no summaries.

In DcrSummaryBinding2 the binding reads the summaries LiveData from DoctorVisitSharedViewModel into summaryList and then sets summaryListNotNull from CommonUtils.isNotEmpty(summaryList). That flag probably drives the visibility of the "No data" placeholder further down, so the condition is inverted. With rows such as "Cardiol 10mg Physician Sample" present, the placeholder still shows. The smallest fix is to compute the flag with CommonUtils.isEmpty instead and update the two comments to match. I keep the misleading name summaryListNotNull for now because renaming it means changing every place that reads it, and this change should stay narrow.

I still need to check that isEmpty treats a null list as empty. Before the LiveData has a value, or when viewModelGetSummaries is null, the placeholder should show. The test in DoctorVisitJobsTest should assert that the by-product text lists the products and does not contain "No data".